Right now the remote config reports itself ready before its XML defaults and fetch settings have actually been applied. A value read right after the ready callback can come back empty or wrong, and the first fetch may run with the wrong settings. Ready should mean the defaults and settings are in place, so early reads, such as those on the landing screen, are reliable.

In initFirebaseRemoteConfig I start two tasks, t1 and t2, for the defaults and the settings, and attach a completion listener that only logs the init time. Then, without waiting, I set gIsFrcInitialized, call gCallback.onReady() and start firebaseRemoteFetchAndActivate(). The cause is plain: readiness does not depend on t1 and t2. Adding a separate wait or a polling flag would duplicate what the listener already gives me. So the flag, onReady and the fetch belong inside that listener, after the timing log. gCallback still has to be set before init, and I will reword the comment, since onReady no longer fires synchronously.

This makes readiness asynchronous, and that has knock-on effects. The listener probably runs on the main looper, so Robolectric tests must idle the main looper before they expect readiness. A start-up test should reset AppRemoteController's mIsInitialized so it behaves like a fresh process. Because onReady now arrives later, a landing-screen observer that waited for it will unregister itself inside the callback. That means AppRemoteController has to iterate over a copy of mObservers, or it may hit a concurrent-modification error. A test should pin down that nothing reports ready before the defaults are set, and that the observer can unregister safely.